The user and VIP accessors in UserCache (token, saved user info, login state, VIP info) are exposed as Kotlin properties with capitalised names like Token, UserInfoBean and VipInfo. Callers elsewhere, such as VipTimeLimit, want plain function-style accessors, in line with how other singletons in the app are being reached. Rework these accessors to that style without changing what they return.

Right now UserCache has custom-getter properties. Token reads USER_TOKEN from MMKV with an empty default. UserInfoBean parses the stored UserInfo string into a LoginResponse, or gives null when that string is empty. isUserLogin is true when isPromotion is 1, and otherwise depends on whether userType is non-zero. VipInfo parses VIP_INFO into a VipInfoBean, or null when empty. The capitalised names read like type names, which is awkward beside LoginResponse and VipInfoBean, and they don't match the function-style calls the rest of the code is moving to, such as isAuditMode() and getFrontPayType(). I'll turn each into a function: getToken, getUserInfoBean, isUserLogin() and getVipInfo. The bodies stay the same, so every call still reads MMKV fresh, just as the getters did, and the empty-string-to-null handling is kept.

Inside the object, userIsVip and userIsSVip must switch to getVipInfo(). Outside it, VipTimeLimit.updateVipUseTimes needs the same switch. Other callers of Token, UserInfoBean or isUserLogin as properties probably exist too and still need a look so they compile. A test should pin down that nothing changes in behaviour. An empty store should give null from getUserInfoBean and getVipInfo. userIsVip should need remaining > 0. userIsSVip should be false when vipType is 0. isUserLogin should follow the isPromotion and userType rules.